When a full bag snapshot arrives, the bag briefly looks empty. Any reader of gift counts during that moment sees 0 for items the player still owns. An update to a single gift that lands mid-refresh can also be lost or overwritten.

Applying a snapshot should never expose an empty or partial bag. Items missing from the snapshot should still disappear, and concurrent single-gift updates should stay consistent with it.

Right now setItems calls mCounts.clear() and then updateItems(items). mCounts is a ConcurrentHashMap, so each call is safe on its own, but the pair is not atomic. A getter running between the two calls gets null for every id and returns 0. A setGiftCount racing with the refresh can also interleave with it unpredictably.

I don't want to build a new map and swap it in, because mCounts is final and updateItems probably writes into it. Instead I'll collect the snapshot's ids into a HashSet and call mCounts.keySet().retainAll(ids). That removes only the stale entries, and updateItems then overwrites the rest. Ids still present keep their old count until they are updated, so readers never see 0 for them.

I'll make setItems and setGiftCount synchronized so a single-gift write can't land halfway through a snapshot. Whether updateItems or other writers also need that lock still needs a look.

An empty list should still clear everything. A test should read a count during a snapshot that contains the item and never get 0, and it should check that items missing from the snapshot read as 0 afterward.